Our adapters pass raw integer resource IDs, such as 2131558550, to inflate layouts and look up colours and drawables. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Every reference should name its resource, so the code stays correct and readable.

In FileUploadAdapter, onCreateViewHolder calls ViewBindingInflater.inflate with a null parent, the inflater, false, and the literal 2131558550. It then casts the result to FileUploadItemBinding. Nothing ties that number to a layout except the cast. IDs in this numeric range are assigned at build time and can shift when resources are added or removed. If that happens, the inflater would get the wrong layout and the cast would probably fail at runtime. The fix is to reference R.layout.file_upload_item, which the file does not import yet, so I need to add com.elmerio.R. I'm assuming, and should confirm, that this constant matches the layout behind FileUploadItemBinding.

I'm keeping the null parent and the false attach flag as they are, because this is a naming cleanup and not a behaviour change. The same replacement has to happen across the other adapters: ProductsAdapter, ProductImagesAdapter, TextOptionAdapter, CountryOptionAdapter and the rest. Their colour, drawable and layout literals get mapped to names like R.color.stroke_idle, R.color.app_white and R.layout.product_item. For tests, it's enough to check that each view holder inflates and casts without an exception, and that the colours chosen for the selected, idle and out-of-stock states stay the same.